ConfigReader builds a fresh Gson instance every time it stores a non-primitive value as JSON, and imports Gson directly. Serialization should go through one shared, app-wide path, so preferences are written consistently and Gson isn't spread across classes.

Right now ConfigReader serializes objects in two places. The fallback branch of the generic put, for anything that isn't one of the handled primitive types or a String, calls new Gson().toJson(value). putObject does the same. Each call allocates its own Gson. Any future change to how JSON is produced, such as type adapters or null handling, would have to be repeated here. I'll route both calls through a shared JsonHelper.toJson and drop the Gson import. I'm not keeping a static Gson field local to this class, because that would still leave ConfigReader owning its own serializer configuration.

The stored string should stay the same as long as the helper wraps a default-configured Gson. I still need to confirm that before treating this as a pure refactor, since values already in preferences have to read back correctly. The matching read path, which probably parses JSON back into objects, should use the same helper; I need to check where that happens. A test should round-trip an object through putObject and back, and compare the stored string with what plain Gson produces.